The shared click dispatcher class in com.applovin.mediation.nativeAds is named a_2. The name says nothing about its role, yet many screens and panels build it to route button clicks. It should get a descriptive name, and every use should follow, so click wiring is readable.

Right now ResultsPanel builds one a_2 with itself and the number 18. That single instance serves as the listener for the home buttons and the other result controls. The same class is built across the app with other integers: 2 in BatteryActivity, 3 in LanguageActivity, 6 in InfoPanel, 17 in ChargingSettings, and more. So it is probably one listener that branches on that integer. The name a_2 is unclear and hides that role. I am renaming it to SharedClickListener and keeping the package and the (owner, kind) constructor as they are, so behaviour does not change.

A rename only works if every reference moves at once. Every import, field type, local variable and fully qualified new expression has to change, or the build breaks. That includes the comment in ChargingSettings that names the class. The kind numbers must stay exactly the same. The code has no test for a rename, so a clean compile plus a quick click-through of a few screens is the check.